The login screen depends on small helper classes with unclear names for splitting the entered server url into candidates, turning the parts into a list, checking whether the url contains a certain marker, and comparing the ads mode. Those names say nothing about what the calls do, and nobody can maintain or check them. The login screen should use the standard, readable Kotlin library calls for these jobs and behave exactly as before: the same url candidates in the same order, the same case-sensitive url check, and the same case-insensitive ads-mode comparison in onPause.

LoginActivity does four small jobs through helpers whose names give no hint of their purpose. In the login flow it builds a regex from a decoded separator and splits the url text with a limit of 0, then copies the parts into an ArrayList that loginWithCredentials walks through in order. In the validation path it returns true when the server is fixed or when the url does not contain a decoded marker. The call passes false for the case flag plus a trailing 2 and null, which looks like a defaults-carrying overload. In onPause it compares PreferenceHelper.INSTANCE.getAdsMode() with a decoded value, ignoring case, and pauses ads only when they differ. The logic is fine. The problem is that these calls can't be read.

I'll map each one to the Kotlin standard library call it appears to stand for. The split becomes new Regex(separator).split(url, 0), the list becomes CollectionsKt.listOf over the copied array, the containment test becomes StringsKt.contains(url, marker, false), and the comparison becomes StringsKt.equals(..., true). I'm keeping the Kotlin calls rather than switching to java.lang.String.split and Arrays.asList on purpose. Java's split with limit 0 drops trailing empty strings, and Kotlin's Regex.split does not. The current helper probably follows the Kotlin rule, so moving to the Java call could quietly change how many url candidates there are. That matters because an extra or missing candidate shifts the index logic the comment warns about. The explicit false on contains keeps the check case-sensitive, and the explicit true on equals keeps the ads-mode match case-insensitive.

Besides the call sites, the imports for the unclear helper packages go away and kotlin.collections.CollectionsKt, kotlin.text.Regex and kotlin.text.StringsKt come in. CollectionsKt and StringsKt are called from Java as static members and Regex as an ordinary class, so the Kotlin stdlib has to be on the compile classpath. Given the earlier code, that is probably already the case, but the build setup still needs a look. The decoded strings stay as they are.

A test should pin the split: a url with separators yields the expected candidates in order, including an input that ends in a separator, and input with no separator yields a single candidate. It should check that the marker test is case-sensitive and that an ads mode differing only in case does not trigger AdUtils.pauseAds.